The view binding classes for the nutrition, onboarding and video player screens look up views through per-package ViewFinder helpers (views, util, y8) and an R.ViewIds id holder, and they do not do it the same way. We want every binding to use the standard AndroidX view binding lookup and the ordinary R.id resource ids, so the bindings match the rest of the toolchain and stop depending on ad-hoc helpers.

Right now FragmentNutritionEnterPointsBinding.bind resolves its three includes (layoutError, layoutLoading, layoutMain) with views.ViewFinder.findChild and ids from R.ViewIds. The other bindings do the same job through views.ViewFinder.findChild, util.ViewFinder.find or y8.ViewFinder.find. The helpers differ by package and by name, and the id holder is nonstandard, so it is unclear what each one does. I'll switch each lookup to ViewBindings.findChildViewById and each id to R.id. I'm not wrapping the old helpers, because that would keep the odd dependencies. I still need to confirm that the R.id constants with these names exist and point to the same ids the R.ViewIds entries pointed to, and that findChildViewById searches the same scope the old finders did.

The control flow stays as it is. Each id is set before its lookup, a null breaks out of missingId, and the nested ViewErrorBinding and ViewLoadingBinding bind calls run only after their null check. So when several includes are absent, the first one in the order error, loading, main is still the one named. Once no file refers to the ViewFinder variants or R.ViewIds, they can go, but I need to check for other callers first. A test should inflate the layout and check that all three nested bindings are populated. It should also remove each include in turn and check that the exception names the first one missing in that order.